The "关于" title and "返回" soft-key labels in the about/dialog screen, like those on the other screens' soft-key bars, are centred and right-aligned using a static width measurement on BitmapFont. That measurement may not match the font MainCanvas.resources actually draws with, so the text can be misplaced. Positioning should use the width of the font that renders the text.

Right now DialogScreen builds two images. The title image centres "关于" by subtracting half of BitmapFont.measureWidth from 30. The footer image right-aligns "返回" at footer.getWidth() - 20 minus BitmapFont.measureWidth. The drawing itself goes through MainCanvas.resources.drawWrapped, though, so the offset is measured by one object and the text is drawn by another. If those two disagree about glyph widths, the label lands off-centre or too far from the right edge. The cleanest fix is to ask MainCanvas.resources.measureWidth for the width, so one font object both measures and draws. I'd rather not keep the static call and hope it matches.

The same pattern sits in OptionsScreen, SelectScreen, PartyScreen, EndingScreen, ResultScreen, DramaScene, MenuScreen and HelpScreen, so I'll switch those too for consistency. I still need to check that the resources object exposes measureWidth with a matching signature. Once BitmapFont.measureWidth has no callers, it probably needs a look. A check should confirm that the label's x offset equals the renderer's measured width for each string, so "返回" ends 20 pixels from the right edge of the 83-wide bar.